The holder manager's registry of view-holder classes, keyed by data-type hash, is exposed under a name that doesn't say what it holds. Callers such as the clock-in field setup register holders against it directly. We want the registry to have a clearer name that says it maps to holder classes, and every call site updated to match, without changing behaviour.

Right now each branch of ClockInField (the SelectStudentHolder branch, ONCE_QUESTIONS and FREQUENCY) gets the adapter's holderManager. It resolves the HolderData type argument of the holder through SuperTypeResolver.resolveTypeArgument, and if that isn't null it puts an entry into holderMap keyed by dataType.name.hashCode(). The map stores holder classes, not holder instances, so I'm renaming the field on the manager to holderClasses. That is a plain rename. Keying, the null check and the classes registered all stay as they are. I'm not adding an alias or deprecated accessor for the old name, because a second name for the same map would bring back the ambiguity I'm trying to remove.

The rename has to happen on the manager class itself, and every other reference to holderMap in the project has to be found and updated. Those are probably in the adapter and in other dialogs that register holders. The compiler will flag any I miss. No new test logic is needed. An existing or simple test should still confirm that after registration a row of the resolved data type inflates the expected holder class.